The read-only cloud PACS report screen does not work with the event bus library the app uses. It registers, unregisters and posts through single-letter methods whose meaning is unclear and that the library's public API does not provide. The screen should use the library's normal register, unregister and post calls. It should also subscribe to the refresh event type and call the presenter method that the rest of the project now uses. Then the report refreshes when asked, and closing a cleared report still updates list screens.

Right now the fragment registers itself on the default EventBus at the very top of onCreate, before super.onCreate, and unregisters at the top of onDestroy. It does both, and posts in onClear, through methods named b, c and a. Those names are unclear and are not the library's register, unregister and post. The subscriber onReprotRefresh runs on the main thread. It returns early when report is null, sets refreshPending, and asks reportPresenter to reload using seriesUuid, hospitalCode and series.getStudyUuid(). onClear posts a PacsStatusChangedEvent with the study id and status 2, then finishes the activity.

I will switch to the real register, unregister and post calls and keep the existing ordering around the super calls, since the comments rely on it. I could wrap the bus behind a helper, but the sibling diagnosis report fragment is getting the same direct calls, so I will stay consistent with it. The subscriber parameter becomes PacsPlaceholder and the reload call becomes showWarning, and the class Javadoc changes to name the new event. I still need to check two things in other files. First, the presenter interface should expose showWarning with the same three arguments and do the reload there. Second, whoever triggers a refresh should post PacsPlaceholder. If it does not, the subscriber silently never fires.

A test should check that a posted PacsPlaceholder reaches the presenter once when a report is loaded and does nothing when report is null. It should check that the fragment is unregistered after onDestroy. It should also check that onClear posts status 2 for the study id before finishing.